The phone-verification and registration screen ties each server reply to its request using bare integers. Those numbers are passed when a request is sent and compared again in the reply handler. Nothing but a comment says what each one means. Several other screens use the same kind of numbers for the same endpoints, such as the user profile update. A typo, or a renumbering in one place, would quietly send a reply into the wrong branch or into none. I want every request on this screen identified by a shared, named identity, so that sending and handling plainly refer to the same call.

Right now `MessageVerification` makes four kinds of calls through `HuaweiAPIClient`: register, code send, code verify and the profile update after registration. Each one passes a literal: 16, 17, 18 or 21. The `onComplete` listener then branches on `reqindex == 17`, `== 18`, `== 16` and `== 21`. The only thing keeping the sending side and the handling side in agreement is a comment above the branches that lists what each number means. The profile-update call also goes through `testapi_Progress`, so it has the same weakness on a different path.

The deeper cause is that these indexes are really properties of the API call, not of this screen. `MyInfo` sends the same user-info update, and its reply handling depends on the same kind of raw number. `MainActivity`, `MyFractionActivity` and `MyDiscussionActivity` each carry their own literals too. If each file kept private names, the numbers could still drift apart between screens. So I use named constants on `HuaweiAPIClient` itself, next to `Geturl`: `UserRegister_num`, `CodeSend_num`, `CodeVerify_num` and `UserUpdateInfo_num`. The sibling files get matching names in the same step. Their values and their definitions in the client still need a check, so that they match what the server flow and the other screens expect.

The main thing to get right is symmetry. Every place that sends a request and the branch that handles its reply must use the same constant. That includes the `testapi_Progress` call for the profile update, not just the plain `testapi` calls. The four constants also have to stay distinct from one another, because one listener serves all of them. A collision would make the first matching branch swallow the other reply. Branch order and the dialog handling stay as they are. The code-send and update branches still dismiss `progressDialog`. The verify branch still leaves the dialog open for the register request that follows. The comment above the branches still spells out the raw numbers, so it probably needs a look to keep it consistent with the names.

A test should pin two things down. First, the four constants used here are pairwise distinct. Second, for each request method, the index passed to `HuaweiAPIClient` is routed by `onComplete` into the intended branch. For example, a simulated reply carrying `CodeVerify_num` should reach the verify handling and not the register handling. It is also worth asserting that `UserUpdateInfo_num` is the same value that `MyInfo` uses for its update call. This screen and `MyInfo` are meant to share that identity.